Across the reports log beans and services, resource strings are fetched by passing a bare literal 2 to EpsonnetAppUtil.getResourceString as the bundle selector. That magic number hides which bundle is meant. It also breaks silently if the numbering changes. Calls should name the reports bundle explicitly.

In PeriodicProcessingBean, the weekday label method builds a key such as "week_2" from WEEK plus getWeekday(). It then calls getResourceString(2, key). The same literal 2 appears throughout the reports log code. Examples are the paginator limits, rows per page and fast step in PrintLogBean, ScanLogBean, ErrorLogBean and ConsumableLogBean, the header labels, the consumable "unknown" label, and the encoding lookups in ConsumableLogPeriodicProcessingService. Nothing in the call says that 2 means the reports bundle. A typo or a renumbering would quietly read the wrong bundle.

EpsonnetAppConstants already looks like the place for such selectors. I'll use EpsonnetAppConstants.RP_RES, import it, and replace the literal in every affected file. A local constant per class would only spread the duplication. I still need to confirm that RP_RES equals 2. If it does, behaviour is unchanged, and a test need only check that a known key like "week_2" resolves to the same string as before.